The ONVIF entity classes are full of redundant casts. Examples are double casts on values already checked with instanceof, casts of toString() results to String, and casts on fields that already have the right type. They clutter the code and hide the real logic. Remove them without changing behaviour.

In the audio encoder configuration's deserialization, the Encoding and SessionTimeout branches run only after an instanceof check. Each then casts innerObj twice over to the same type, once inside the other. One cast is enough, and it is still needed because innerObj is typed Object. The same kind of noise appears across the other entity classes. There are casts of obj.toString() to String and of float-returning parseFloat calls to float, and getter return values are cast to their own field types. None of these changes the type or the value, so removing them is purely cosmetic.

The one place that needs care is the cast placed in front of a null-ternary in the getters. A cast binds more tightly than ==, so the cast applies only to the field itself, and removing it leaves the comparison unchanged. Existing serialization round-trip tests should pass unchanged. The main thing to confirm is that everything still compiles.